The metadata helpers in bralabex.data.domain.support still use "field" vocabulary, with names like AbstractFieldPathInfo, SimpleFieldInfo and ensureCollectionField, even though entities are mapped through getter properties. The example entities put their JPA annotations on getters. The naming misleads anyone reading or extending the grid-editing and sheet-import code. The wanted outcome is that the support API and every caller speak of properties. The one-to-many grid updater should keep working unchanged against the renamed API, and so should the sheet templates and aggregate query adapters.

The grid-editing updater resolves metadata through AbstractFieldPathInfo.getInfo. It looks up the one-to-many path on the root entity's class and casts the result to OneToManyInfo. It then gets the collection on the leaf owner through ensureCollectionField. After that it looks up the inverse ManyToOneInfo from the target entity class and the annotation's mappedBy. Its bean wrapper takes its conversion service from ctrller.getConversion(). The behaviour is right, but the names say "field", while the mapping probably works from getter properties. The Employee and Skill examples annotate getters such as getSkills and getEmployee.

Because the support classes are being renamed across the project to AbstractPropertyInfo, SimplePropertyInfo and ensureCollectionProperty, this file has to follow. I am swapping names, not logic. The casts to OneToManyInfo and ManyToOneInfo, getConcreteTargetEntityClass, getTargetEntityClass and getAnnotation().mappedBy() are all kept as they are. The controller accessor has also been renamed to getConversionService, which matches what it hands to setConversionService, so the wrapper creation needs that one call changed. I considered keeping deprecated aliases under the old names. I am not doing that, because every caller gets updated together: SheetTemplate2, its extraction listener and AbstractSumFieldQueryAdapter. That makes an alias layer just noise.

Other call sites still need a look, since any leftover reference to the old names breaks compilation. A test should use Employee with Skill, mappedBy "employee". It should check that updating the skills path adds, edits and removes children, and that each child's employee back-reference is set. It should also check that conversion through the wrapper still applies for typed values such as Integer level.